The call screens decode runtime permission answers with a different permission type from the one the result listener expects. Call permission results should be matched to the same permission group that was requested, so that each listener learns reliably whether its contacts or storage request was granted.

In `onRequestPermissionsResult`, `CallBaseActivity` turns the request code and permissions into a token through `PermissionRequest.fromRequest`. Nothing happens if there is no listener or the token is null. Otherwise it folds `grantResults` into one all-granted flag, where an empty array counts as granted, and probably hands the token to the listener. `PermissionResultListener.onPermissionResult` now takes a `PermissionType`, the enum that also performs the request (`request` stores the listener via `PermissionListenerHolder`). So the token must be that enum. The simplest fix is to swap the import and the `fromRequest` call, not to convert between two parallel types.

`PermissionType.fromRequest` matches on the request code alone. Unknown codes still give null, and the result is still dropped. `CallBaseFragmentActivity` needs the identical swap. Other users of `PermissionRequest` probably need a check. A test should pin three cases:
- 7001 resolves to CONTACT and reaches the listener.
- An unknown code is ignored.
- Any non-zero result reports not granted, while an empty array reports granted.